The one-to-one chat screen, TQTalk, has no working adapter for its message rows ({name, time, text}). The menu row adapter already renders three-string rows, but it only accepts TQTalkHistory as its owner. The chat screen should reuse that same adapter to show its conversation.

TradeMenuAdapter renders a list of String arrays. Elements 0 and 1 form the title line and element 2 the subtitle, which is exactly the {name, time, text} shape TQTalk keeps in its shared session list. The only obstacle is the type of the owner. The field history and the constructor parameter are typed as TQTalkHistory, so TQTalk cannot pass itself. TQTalk extends WindowsManager, and so probably does TQTalkHistory. Widening the owner type to WindowsManager lets both screens use one adapter. The alternative is to keep a separate chat adapter class with duplicated row logic, and I would rather not do that.

Before widening, I still need to check that nothing in TradeMenuAdapter calls a TQTalkHistory-specific member through history. If something does, that call needs a cast or has to move. The Javadoc should say the adapter doubles as the chat adapter. A test should build the adapter with a TQTalk owner and a {name, time, text} row and check that the title and subtitle texts come out as before.